Creating a second forum search against a different database silently redirects searches made through an earlier search object, because they all share one search engine. Each forum search should keep searching its own database no matter what other searches are created afterward.

In ForumSearch the searchEngine field is static, so every instance shares a single engine. Whichever ForumSearch is built last probably decides the data source for all of them. A session that was handed a ForumSearch over the container's data source can then end up querying a different database, just because some other code created another ForumSearch in the meantime. The fix is to make searchEngine an instance field, so each ForumSearch owns an engine tied to its own datasource. Guarding or resetting the shared static would still leave the instances coupled. The class is Serializable, and I still need to check how the engine gets built and whether it is rebuilt after deserialization, now that it lives on the instance.

The existing "zebra" search test in ForumBeanTest should pin this down. After putting the container-backed ForumSearch into the options, it creates a throwaway ForumSearch over a separate MariaDbDataSource. Then it asserts that the session search still finds the expected post ID, postId * 10 + 3.